Starting location tracking from the location screen currently goes through the app-wide permission helper, so it can pop up a permission request on its own, and it needs an activity to ask through. Tracking should start only when fine location access is already granted and should never prompt from here. Asking for the permission belongs in the UI flow, and tracking should behave predictably in headless runs.

Right now `startTracking` subscribes to `TrackerApp.app.mrButler.requestSingle(ACCESS_FINE_LOCATION)`. It falls back to `ContextCompat.checkSelfPermission` through `onErrorReturn` when there is no activity to ask through, switches to the main thread, and calls `startServices()` if the result is granted. The subscription goes into `compositeDisposable`. When access is already granted the helper answers at once, so the only thing this path adds over a plain check is that it can ask the user. A presenter should not start a permission dialog. It also ties the presenter to the app singleton and to an Rx chain for what is really a yes/no question.

I'll replace the chain with a direct `checkSelfPermission(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED` test that calls `startServices()` synchronously. That keeps the old fallback's decision and drops the request. If access is not granted, nothing starts and nothing is asked, so the grant has to come from elsewhere in the UI flow. I should confirm that such a place exists. The `TrackerApp` import goes away, and the disposable no longer needs to hold this call. A test should pin down two cases: with the permission granted, the tracking services start; with it denied, they don't and no permission request is made.